Many activities in the user client check for a successful server response by comparing the response code against a hard-coded 200. The success code should be defined once and referenced everywhere, so the meaning is clear and any change to it happens in one place.

In CommunityNoticeActivity, the handler for "/api/homePage/getAllResidentialDistric" parses the response into a ResultListJson of Community and fills mAdapter only when json.code == 200. Otherwise it shows a toast. The same literal appears in MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, PropertyCostsActivity, ImproveFaceInfoActivity and the Java YsConnectActivity. Some of them compare json.code or data.code and others compare a local code or getCode(). I'll point them all at one constant, Api.SUCCESS_CODE in com.cymelin.userclient.api, and import it in each file. It needs to be usable from both Kotlin and Java, so it should probably be a const or static field.

Its value must stay 200, or every branch flips. The error path (ToastUtil plus the message lookup) stays as it is. A simple check that Api.SUCCESS_CODE equals 200 would lock this in. After the change I should search for any leftover `== 200` comparisons in other activities.